The index page has two display problems. When the menu data finishes loading, the "more" icon in the navigation bar is shown whenever the menu list has entries, ignoring the login rules the navigation bar normally applies. It should follow the same rules used when the bar is first prepared. Second, while scrolling the service and top-item lists, rows sometimes show another row's icon, or an old icon flashes before the right one arrives. Each row should show only its own icon, with a default until that icon loads.

After the menu request completes, the callback fills mMenuDatas and then decides the right-hand icon itself. It calls setRightIcon with btn_navigate_more if the list is non-empty, and hideRightLayout otherwise. That duplicates part of what onPrepareNavigationBar decides and skips the login check that method probably applies. So a logged-out user can get the "more" icon just because menu data arrived. The fix is to call onPrepareNavigationBar again, so one place owns the rule. I only do that when mFlagWSQList != 1, so the other mode keeps its bar untouched here. I still need to confirm that onPrepareNavigationBar reads mMenuDatas and hides the right layout when the list is empty. Otherwise the old empty-list behaviour is lost.

The icon problem is the usual one with recycled rows and async loads. Each bind calls drawablePullover.pullDrawable (the service row only when drawablePullover is not null), and onPulled sets the drawable on holder1 as soon as output is non-null. It never checks that the holder still shows the same item. A slow response for an earlier position can overwrite the current one. The service row passes 0 as the default, so a reused row keeps the previous image until the new one lands. To fix it, I build the URL once, record it on the view when binding, and in onPulled apply the drawable only if the stored URL still matches. For the service row I also reset ivIcon to icon_service_default first, since that call has no default of its own.

For the top-item row, the image is drawn as a compound drawable on tvTitle. That view's plain tag already holds the Holder, so I can't reuse setTag there. I use a keyed tag under R.id.tv_option, an existing id, purely as the key. The bitmap scaling stays as it is.

To test this, I bind a row, rebind it to another item before the first load returns, and check that the late result is ignored. A reused service row should show the default until its own icon arrives. The "more" icon should stay hidden after menu data loads while logged out, and appear when logged in with a non-empty list.